The database provider logs through an in-house wrapper, while the rest of the app is moving to Timber for logging. The "closing database" message should go through the same logging library as everything else. That keeps output consistent, lets the app-wide tree configuration apply, and drops the dependency on the old wrapper.

When AppDatabaseProvider is asked for a workspace database, it checks SyncDatabaseHolder.instance under a lock on SyncDatabaseHolder.class. If a holder exists and its database is open, it logs "> closing database %s" with the holder's name, using Logger2.tree.i. That is the only use of the logging.Logger2 import here. Other classes, such as the notification service, are being switched to Timber at the same time. I'll replace the call with Timber.i and swap the import for timber.log.Timber, keeping the same format string, argument and info level.

Nothing else in this method changes. The reopen condition still compares holder.name against the requested name through EditorTextUtils.isEmpty and equals. Whether Logger2 can then be deleted depends on other callers, which still need a look, as does whether a Timber tree is planted early enough for this message to show. A test can check that the message is emitted when an open holder exists.